The story module's host activity and its bottom popup have been renamed, with a new API. This bonus click listener still uses the old host activity class and the old popup-showing check, so it no longer compiles. It needs to follow the renamed host and popup API, keeping the existing behaviour.

BonusClickListener first checks whether fragment.popwindow is null or not currently showing, so it never stacks a second bonus popup. It then casts the fragment's activity to the host type and calls startForCheckLogin with a BonusPopupRunnable, then sends the "StoryPicture_Bean" tracking event. The host activity is now StoryActivityHost, and the fragment's popwindow field is now a StoryPopWindow. BonusPopupRunnable already expects a StoryActivityHost and calls show() on the popup. That leaves this file's import, its cast and its isPopupShowing call pointing at names that no longer exist.

The fix is a straight rename: import StoryActivityHost, cast to it, and use isShowing() for the guard. The null-or-not-showing condition and the tracking call stay exactly as they are. The cast still assumes every host activity is a StoryActivityHost, just as before. StoryActivityHost probably needs checking that it still offers startForCheckLogin with the same arguments. A test should show that a second tap while the popup is open does nothing, and that a tap opens the login check when no popup is showing.